The ride and car list controllers and the chat message views cast items to types they already have. One example is `mSearchRideList[...] as OfferRideModel`. The compiler flags these casts as useless, and they clutter the code and suggest a risk of ClassCastException that isn't real. They should be cleaned up with no change in behaviour.

In ControllerSearchRide, the bind code reads `mAdapter.mSearchRideList[viewHolder.adapterPosition]` and casts the result to `OfferRideModel`. The variable is already declared as that type. If the list's element type is already `OfferRideModel`, the cast does nothing. Judging by the matching controllers, that is probably the case, but I should check the declaration in ListItemAdapter. The same pattern shows up in the book-ride, search-car, book-car and offer-car controllers. It also shows up in the chat views, where `mUserList[...]` is cast to `FireUser?` and `time` is cast to `Long`.

The fix is to drop the casts rather than loosen the list types. The types are right, so adding a cast or a type check would only hide that. Where a cast goes away, its warning comment should go too, because the comment describes a throw that can't happen. In the chat files, the `FireUser` import becomes unused. Since `timeStamp` has already been null-checked, smart-casting lets it go straight to `TimeAgo.getChatTime`. Nothing changes at runtime. What a test should pin down is that the project still compiles and that binding a row still fills its views as it does now.